DispatchCallback's onSuccess handler is hard to follow. It casts its token to q0_2, reads a static logger of type a_2 from FirebaseMessaging.m, and calls opaque members such as e(), h.a(), g and h(0L). Nobody can tell from reading it that the handler starts an immediate topic sync when auto-init is on and no sync is already scheduled. The code should use descriptive names for these messaging types and members, as the neighbouring listener classes now do. Behaviour must stay exactly the same.

The handler casts target to FirebaseMessaging and the token to a subscriber object. It proceeds only if the messaging instance reports true from e() and the subscriber's h.a() returns non-null. It then reads the flag g under the subscriber's monitor and, outside that monitor, calls h(0L) when the flag was false. From the surrounding code, e() is the auto-init check, h is the subscriber's store, h.a() fetches the next pending topic operation, g marks whether a sync is scheduled or running, and h(0L) starts a sync with no delay. The names hide all of that, and the explanatory comments have to spell it out by letter.

I am switching to the descriptive names used across the messaging package: TopicsSubscriber, Store, isAutoInitEnabled, store.getNextTopicOperation, syncScheduledOrRunning and syncWithDelaySecondsInternal. TokenRefreshCallback and ServiceBinder have moved to the same vocabulary, so I will not just add comments to the old names. The import of app.listeners.q0_2 becomes the TopicsSubscriber import, and a Store import is added for the unused logger local, which I keep so the handler's shape does not change. The comments get reworded to the new names and wrapped. Those renamed members still need to exist on the messaging classes.

Logic stays identical, including the read-then-act race where the flag is read under the lock and the sync is started outside it. That race is not mine to change here. A test should check that the sync with delay 0 starts only when auto-init is enabled, a topic operation is pending, and syncScheduledOrRunning is false. It should also check that a null next operation skips the flag read entirely.